The place screen fragment is hard to work with because it calls its framework, support-library and Maps methods through short, meaningless names: i(), g(), a(...), b(), q(), r(), s(), and the map calls a(...), b().c(false) and similar. Nobody can tell which lifecycle step or map setting each one means, and the code does not match the documented Fragment, MapView and GoogleMap APIs. I want the fragment written against those documented APIs with unchanged behaviour. The hosting activity's action button, shown only while creating a place, also needs a way to ask the fragment to save the new place.

Today the fragment does all its framework work through names that say nothing. It gets its activity with i() and its arguments with g(), stores them with g(args), and fetches dialog button labels with a(R.string...). Its lifecycle overrides are a(Bundle), b(), c(), d(Bundle), q(), r() and s(). The map code is just as opaque: mapView.a(...), googleMap.a(...), googleMap.b().c(false) and b().b(false), and CircleOptions and MarkerOptions chains where the colour, stroke, title and anchor setters are all a(...). The logic itself is sound. The problem is that nobody can read it or check it against the real APIs. Sibling fragments such as PersonViewFragment, PersonSettingsFragment and MapFragment are being moved to the documented names at the same time, so this one should follow the same mapping.

Most of the mapping follows from context. Each lifecycle method's position, argument and body tells me what it is. a(Bundle) reads the arguments, so it is onCreate. d(Bundle) loads the current person and fills the views, so it is onActivityCreated. c() tracks the screen, so it is onStart. q(), r() and s() each forward to one MapView call, so they are onResume, onPause and onDestroy. Their existing ordering stays as it is: super runs first on resume, and the MapView is notified before super on pause and destroy, which is what MapView expects. b() is an empty pass-through, so it is onDetach.

On CircleOptions, the call taking a colour int is fillColor and the one taking 0.0f is strokeWidth, so the circle keeps no outline. On MarkerOptions, the string call is title and the two-float call is anchor. For the UI settings, I keep the sibling mapping: b().c(false) becomes setMapToolbarEnabled(false), as it does in PersonViewFragment. The later b().b(false), which comes after the camera move, becomes setAllGesturesEnabled(false). googleMap.a(CameraUpdate) is moveCamera, so the camera still centres on the place at zoom 15 without animating. The button labels use getText, which matches how PersonSettingsFragment renders the same confirm and cancel strings.

I am not restructuring anything. There are obvious tempting cleanups: caching getActivity() in a field, folding the repeated getArguments() calls, or removing the trim() == null check that can never be true. Each would mix behaviour edits into a rename and make the rename harder to verify. The only addition is a small public entry point that the activity's action button can call while a new place is being created. It delegates straight to savePlace, which already rejects a blank name with a toast and sends nothing. I deliberately do not check isNewPlace in that entry point, because the button is only shown in creation mode. I still need to look at the hosting activity to confirm it wires the button to this method and hides it for existing places.

Some edge cases stay the same. isNewPlace is only set when arguments exist and carry no place. Existing places still override the argument coordinates in onMapReady. The getActivity() calls carry the same null risk the old calls had if the fragment detaches before an observer fires. I am not changing that here.

Tests should pin down the following:
- newInstance round-trips lat, lon, address and name through the arguments.
- A missing place marks the screen as new, and onStart then tracks "createPlaceView" rather than "placeView".
- A blank or whitespace-only name shows the error toast and issues no addPlace request.
- Triggering the action entry point with a valid name issues exactly one addPlace.
- Once the map is ready, the toolbar and all gestures are disabled.
- MapView receives onCreate, onResume, onPause and onDestroy in step with the fragment.